When the main screen is closed, the member tab's listener for the "Refresh_Min_UserInfo" broadcast stays registered with the application. So a destroyed fragment can still react to user-info refreshes, and it leaks. Once the main screen is destroyed, the member tab should stop receiving that broadcast. A regression test should cover this so it cannot silently come back.

The member tab inside MainActivity registers a receiver for the "Refresh_Min_UserInfo" action. It probably registers against the application context, because Robolectric's shadow of the application reports a receiver for that intent. The symptom means nothing unregisters it when the fragment goes away. The receiver keeps a reference to a dead fragment and its views, and the next refresh broadcast runs code against a detached UI. The fix belongs in the fragment's own teardown: unregister in the lifecycle callback that mirrors where it registers, probably onDestroy or onDestroyView. I still need to check which one. The same kind of leak shows up with the order-confirm screen's coupon receiver and with the static fragment references in the home fragments, and those are handled alongside.

The test should pin down the whole lifecycle, not just registration. It logs in, builds MainActivity with an ActivityController, and switches to the member tab with the existing tab helper. It asserts that the application has a receiver for an Intent carrying "Refresh_Min_UserInfo". It then drives pause, stop and destroy, and asserts that no receiver remains. Asserting presence first matters: it stops the test from passing vacuously if the fragment never registers at all. The controller is needed instead of the launch helper so the test can call destroy explicitly.